The walkthrough screen no longer matches the shared top bar and HTML text components, whose parameters are now named `actions` and `text`. The screen must build again while still showing the close button in the top bar and the tappable FAQ label.

Right now the walkthrough top bar gets its close button through `actionIconsRow`, and the FAQ label hands its string to `HtmlText` through `htmlString`. Both are named arguments, so once those component parameters are renamed, these calls stop compiling. I could switch to positional arguments, but that would depend on parameter order and trailing-lambda placement. Naming the new parameters, `actions` and `text`, is clearer and stays robust. Nothing else in these calls changes. The close button still dispatches `ClosePressed`. The label keeps `clickableWithoutRipple` dispatching `FaqPressed` and the `walkthrough_page_faq_label` maestro tag.

The view model now uses `faqTextRes`, `showBackButton` and `OpenFaq(articleId = …)`. Wherever this activity reads the state or handles that event probably needs a look to match. A UI test should check that the close button appears and sends `ClosePressed`, and that tapping the tagged FAQ label sends `FaqPressed`.